The dialog controller and the picker expose fields and a setter under single-letter or cryptic names such as g, j, m, i, l, o, D, b, v0 and T. The click listener and the tests that read and set them are hard to follow and easy to get wrong. The controller's buttons, their messages, the handler and the dialog should carry descriptive names, and so should the picker's selector state and its setter. Behaviour must stay exactly as it is.

Today, case 6 of ActionClickListener casts the target to e_2. It compares the clicked view against g, j and m. When the matching message field (i, l or o) is non-null, it sends a copy of that message. After that it always sends what 1, with b as obj, through the handler D. The default case toggles p_2.v0 between 2 and 1 by calling T, and leaves any other value alone. None of these names says what the field holds. That is the whole problem: the logic is correct, but it cannot be read.

I'm renaming the fields rather than adding accessors or comments next to the old names. Renaming fixes every reader in one step and adds no indirection. The new names are positiveButton, negativeButton and neutralButton, their positiveMessage, negativeMessage and neutralMessage, plus handler and dialog. On the picker, v0 becomes selector and T becomes setSelector. Every other place that uses these fields probably needs the same rename, including the classes themselves and other callers, and I still need to check for them. The listener's comments should use the new names too.

The tests must keep pinning down the same behaviour under the new names. The toggle goes 2 to 1, then 1 to 2, and leaves 3 unchanged. For the controller, clicking the negative button queues message 11 first and then what 1 carrying the dialog. Clicking the neutral button with no neutralMessage set sends only the what-1 message. That gives three messages in total, in that order.